The settings screen code passes its composer around under an unclear type name, I.u_2, with calls like f, g, h, K, N and Q that say nothing about what they do. It should use the real Compose Composer type and its descriptive method names, so the screen code can be read and maintained.

In this class, invoke casts the untyped composer argument to I.u_2 and hands it to SettingsScreen.content with the flags I.b_2.w(1). The sibling classes use the same type and call it through short names: f, g and h for change checks, K and g0 for reading and updating remembered values, N for the execute-or-skip decision, and Q for skipping. I want this file to import androidx.compose.runtime.Composer and cast to it instead. I could add a local alias or a comment naming the short type, but that leaves every caller still depending on I.u_2. Changing the type across the settings files together is cleaner.

This file only swaps the import and the cast. Nothing else here changes, and changedFlags is still not read. Because the cast has to match the parameter type of SettingsScreen.content, that signature probably has to take Composer too, and I still need to check it. The same goes for the theme helper I1.c_2.a, the scaffold and item lambdas, and the test's row Node type. A test should compose the settings screen, find a row by its title text, and confirm that its toggle still resolves and reflects its value.